ScoreTabView, the total-score tab for a basketball schedule, still depends on the old base activity, the old async callback types, the old HTTP client, and the old response and adapter classes. Sibling views such as ScheduleAnalysisView and the odds-change screens have already moved, or are moving, to the shared BaseActivity, the new task callbacks, ApiClient, and the common ApiResponse/LetgoalData models. This tab should use the same shared types so it compiles against the consolidated packages and runs inside the same activities as its siblings. Its behaviour must not change.

Right now ScoreTabView inflates view_analysis_tab3, binds a ListView to a LetgoalAdapter, and in loadData casts its context to BaseAnalyticsActivity. It then calls doAsync with three pieces. The first is a PreCallback whose onCallEarliest does nothing. The second is a ThrowingSupplier that posts scheduleId and gameName "Sporttrey307" through HttpClient to ApiUrls.LanQiuTotalScore(). The third is a ResultCallback that parses the result with Gson into an ApiResponse<LetgoalResponse>. Every one of those outer types except ThrowingSupplier comes from a package the rest of the module is leaving. ScheduleAnalysisView is the near twin of this class, and it is being moved to app.ui.base.BaseActivity, app.client.core.task.CallEarliestListener and ResultCallback, app.util.ApiClient, the sydevio ApiResponse, app.client.data.model.LetgoalData, and LetgoalListAdapter. If this tab stays on the old types, the context cast is probably the first thing to fail. The hosting activities now extend BaseActivity, so casting to BaseAnalyticsActivity would throw ClassCastException at runtime. At worst the file simply stops compiling once the old packages go away.

I will mirror the migration ScheduleAnalysisView is getting instead of writing something new. Both views share a layout, the same parameters, and the same parse-then-adapt flow. Keeping the two symmetrical makes any later merge of the views easy, and it also makes review easy. I considered dropping the empty onCallEarliest callback or moving the request into some shared helper. I decided against both. doAsync on the new BaseActivity still takes an earliest-callback, a supplier and a result callback, as the other migrated screens show. Changing the call shape here would grow the task beyond a type move.

ThrowingSupplier stays where it is. The other migrated files still import app.client.common.async.ThrowingSupplier, and the OddsChange screens are even moving to it from ValueCallable, so that path is the target and not a leftover. StringHelper also stays under syrevan…analytics, and other migrated files keep that import too. ApiUrls, ToastUtils and AppUtils move to the syvaro…storage package. I need to check that LanQiuTotalScore() exists on the new ApiUrls with the same name, because only LanQiuLetgoal and LanQiuOddsChange are confirmed by the neighbouring code. The class Javadoc names the adapter and the loadData doc names the activity type the context must be, so both need updating.

The parse step is the subtle part. The TypeToken must change to ApiResponse<LetgoalData> together with the field type. If only one of them changes, the compiler may accept an unchecked assignment while Gson builds the wrong generic, and the problem would only show up later when the adapter reads the list. I also need to confirm that LetgoalData exposes whatever accessors the result callback and LetgoalListAdapter use, because the old LetgoalResponse may have named things differently. The JsonSyntaxException path logs and keeps the previous model, and that should not change.

Other callers that construct ScoreTabView have to live in an activity that extends the new BaseActivity. Any code that reads letgoalModel from outside, or passes a LetgoalAdapter in, probably needs a look too. Once the migration is done, the old adapter and the BaseAnalyticsActivity cast should have no users left in this module.

A test should host the view in a BaseActivity, stub ApiClient to return a sample JSON body, and assert three things. The request must go to LanQiuTotalScore with the given scheduleId and the "Sporttrey307" gameName. The body must deserialize into ApiResponse<LetgoalData>. LetgoalListAdapter must end up with the expected rows. A second case should feed malformed JSON and check that the view does not crash and that any earlier model is kept.